The parameters of `updateListData` in `BaseHoriThreeItemListAdapter` are called `list1`, `list2` and `keepList2`. These names don't say which list fills the primary items and which fills the secondary ones. I want them named after their roles so callers and readers can't mix up the two lists.

`updateListData` clears `primaryItems` every time. It clears `secondaryItems` only when the flag is false, then appends whichever lists are non-null and calls `notifyDataSetChanged`. The behaviour is fine. The problem is the generic names `list1`, `list2` and `keepList2`, which force a reader to trace the body to learn which argument feeds which field. I'll rename them to `primaryList`, `secondaryList` and `keepSecondary` to match the field names, and update the Javadoc's mention of the flag.

Renaming is a better fix than a longer comment because the signature then documents itself wherever it shows up. The cost is that subclasses or callers that name the parameters in docs may need a look. The logic, the null handling and the notify call stay as they are, so existing tests only need to keep passing. A useful test still pins down two things: the primary items are always replaced, and the secondary items accumulate when the flag is true.